On the credit card review order screen, returning from another screen (for example the other-tip screen) leaves payment sync broken. The screen no longer receives SAVE_PAYMENT_DATA broadcasts and is no longer bound to the sync service. The screen should reconnect on return so payment data still saves.

Right now onCreate registers mSyncReceiver for the "sdei.Taxi.Tracker.service.sync.SAVE_PAYMENT_DATA" action and binds to SyncService through mConnection. onStop unregisters the receiver and unbinds the service. When the user opens the other-tip screen and comes back, the activity is stopped and then restarted, but onCreate does not run again. Nothing re-registers or re-binds, so sync results are silently lost. I want the registration to mirror the teardown. onRestart runs only after onStop, so adding the registration there pairs it with the onStop cleanup. onStart or onResume would also run on first launch, and since onCreate already registers then, that would register twice.

The new code has to keep the same API branch as onCreate: on SDK 33 and above, RECEIVER_NOT_EXPORTED; otherwise the plain call. The same intent filter and BIND_AUTO_CREATE flag are used. I should also check what onPause tears down, in case it overlaps with this. A test should cover two stop/restart cycles. After each restart the screen should still receive the broadcast, and there should be no double-registration or unbind errors.